The Study panel screen cannot cope when the panel reports a switch state before the screen has received its switches from the server. It should not fail in that window. Once the server's switches arrive, all tiles should still appear with their correct states.

The panel screen takes its tile list from the server and also listens for the device's dps reports. My suspicion is that the dps listener assumes the tile list already exists and looks up or updates entries in it. A report that lands between create and the arrival of the server data then probably reaches a null or empty list, which either crashes the screen or breaks its later state. The safe fix is for the listener to do nothing harmful while the list is missing, so the server data can fill the tiles afterwards. I still need to check whether an early report should be held and applied later or simply dropped.

For the test, I create the activity only, publish {"2":false} on the j13-p device, and then bring the screen through start, postCreate, resume and visible. The test must confirm that the three tiles still show 已关闭. Because the early value is also false, this test only proves the screen survives and renders. It does not tell me whether the early value was kept.